The search screen tests each repeat the same four steps: open the search screen from the toolbar, find the search field, type a term, and press the keyboard's search key. Three tests carry this copied block and differ only in the term. That makes them noisy to read and means any change to how a search is started has to be edited in three places. The tests should state only the term and what they expect, with no change in behaviour.

Right now every test in SearchScreenTest opens the search screen with main.toolbarItem(R.id.searchFragment). It then pulls the EditText with id et_search from main.screen's view, calls setText with the term, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only thing that changes between the tests is the string: "chin", "spine" or "zebra". The copies are identical otherwise, so I'll move them into one private helper in the test class that takes the term. I'll give it a one-line doc comment that says it types into the toolbar search and presses the search key.

I'm keeping it a plain private function rather than a @Before setup. The typing has to happen with a term chosen per test, so a @Before could at most open the screen, and the setText and editor-action steps would still be repeated in each test. It is also too small to justify an extension on main's helper type, which other test files might not want. The assertions stay inside each test because they really do differ: tapping a result and waiting for ExerciseDetailsFragment or VideoFragment, checking the toolbar title, or waiting for "Nothing found". The EditText and EditorInfo imports are probably still needed because the helper uses them. There is no new behaviour to pin down. The existing three tests should still pass unchanged, and that confirms the refactor.